The prize-notice job test follows the path only as far as the won prize's detail screen: it checks that the prize is named there and that the "get prize" area is visible. The next step a winner takes, giving a delivery address (job 3039), is not exercised. Please extend that job so the test goes on to choose an address from the user's address book, confirms it, and checks two things: the prize screen shows the chosen address, and the backend's won record now holds that address and the receiver's name. This step is where the physical prize actually reaches the resident.

At present prizeNoticeLeadsToTheWonPrize opens a MessageInfo prize notice and accepts the prize, landing on WinningRecordDetailsActivity. It asserts that "社区定制保温杯" is on screen and that click_get_prize_container is VISIBLE, and then it stops. Nothing checks what happens after get_prize is tapped, so the address hand-off between the detail screen and the address book could break without any test noticing.

The detail screen starts the address book for a result, and Robolectric does not deliver that result back by itself. So I read the started intent with shadowOf(detail).getNextStartedActivityForResult() and open it with the shared open helper. I check that it is an AddressListActivity, then click an entry in its R.id.list. After the confirmation dialog's dialog_ok I call settle(1500) so the save request to the fake backend can finish. Then I read the result code and result intent from the address activity's shadow and feed them to the detail screen with receiveResult. This matches how the other job tests drive screens and needs no changes to the app. The result code I expect is 200, which is a project-specific value and not RESULT_OK, so I assert it explicitly; if it ever changes, the hand-off would silently break.

For edge cases, I click position 1, not 0, so the test proves that the chosen row is the one that gets stored and not simply the first. That depends on the backend fixture having at least two addresses, with the second being "深圳市福田区海景大厦12楼" for "王小明". It also depends on winnerRecords index 1 being the prize this notice points to. Both of these probably live in the backend's seed data and still need a look. The test needs new imports: Intent, AddressListActivity, and the static shadowOf.

The test should pin down three things. First, the confirmed address shows in receive_address on the detail screen. Second, the backend record's reciveAddr holds that address. Third, its reciveName holds "王小明". That covers both the visible outcome and what was saved, not just one of them. I also update the test's doc comment to mention the delivery address and 3039.